In the follow subscribers, the local copy of the toggled follow status is called `toggledFollowStatus2`. The trailing digit reads like a leftover and makes the code harder to scan. I want a clear, consistent local name in both subscribers, with behaviour and null-check messages left exactly as they are.

In `FollowToggleSubscriber.call`, the code copies `this.toggledFollowStatus` into a local named `toggledFollowStatus2` and null-checks it. The check message is "$toggledFollowStatus". It then passes the local to `viewModel.setFollowStatus`. `FollowTrackingSubscriber` has the same local, which it hands to `trackJoinStatusChange` when the listener is non-null. The "2" suffix carries no meaning. It only makes the local look like a second, separate status. I'll rename it to `toggledStatus` in both classes so they stay parallel.

This is a pure rename. I keep the message string "$toggledFollowStatus" unchanged, because it names the field and other code might rely on that text. The unused `isJoined` cast stays as well. Removing it would drop the `Boolean` cast on `o`, which could change whether a non-Boolean value throws. No test needs new behaviour pinned. Existing tests that check `setFollowStatus` and `trackJoinStatusChange` receive the toggled status, and that a null status fails, should pass unchanged.